The creative-tab handler for the vanilla operator tab in LegoislandModTabs names its event parameter `tabData`, which reads as if it were plain tab contents rather than the event. Rename it to the conventional event name so the handler reads consistently, with no change in behaviour.

`buildTabContentsVanilla` receives a `BuildCreativeModeTabContentsEvent`, but the parameter is called `tabData`. That name hides the fact that this is an event object fired once for every tab being built. The method checks `getTabKey()` against `CreativeModeTabs.OP_BLOCKS`, then checks `hasPermissions()`, and only then calls `accept` with `LegoislandModItems.MODTITLELEGO.get()`. The logic is fine. The parameter name just reads poorly.

I'll rename the parameter to `event` and update its three uses in the body. I'm keeping the reference comparison on the tab key, the permission gate and both comments exactly as they are, because this is a pure rename with no behavioural change. The parameter name is local, so nothing outside the method needs updating. It would be worth a quick look at other `@SubscribeEvent` handlers in the mod to see whether they also use `event` for consistency. No new test is needed beyond confirming the title item still appears in the operator tab only for players who have permission.